The financial economics calendar adapter has fallen behind the shared utilities it calls. The activity-lifecycle check has moved to a new package and been renamed. The reporting call now has separate forms for a bare event name and for an event with a parameter map. The calendar lookup and the grouped adapter's refresh call also go by new names. Until the adapter is updated, the module will not build. The adapter should keep its current behaviour: flag images load only for a live activity, calendar "added" state is detected, the same analytics events are sent, and the list refreshes on data changes.

The adapter calls four APIs that have been reworked. In setItems, addItems and insertItems it calls notifyDataChanged after changing its items list. When binding an item row, it loads the country flag with Glide only if data.Flag is non-empty and TPActivityCheck.isActivityDestory(context) is false. It finds out whether a financial event is already on the calendar through CalendarReminderUtils.queryCalendarEvent. It reports the "invCalendar_add" and "invCalendar_macro_detail" events through CBossReporter.reportEvent. The shared code has moved on. TPActivityCheck is now in com.tencent.portfolio.utils and its check is called isActivityInvalid. CBossReporter splits reporting into reportEventName for a bare name and reportMap for a name with a map. Other adapters are being moved the same way: the grouped list adapter, the quote provider that reports "act.geguad.*" with maps, and the stock edit fragment.

I will make this a straight migration with no change in behaviour. Both calls here pass only a name, so reportEventName is the right form; reportMap is for calls that carry a map. Swapping the import to the new package and calling isActivityInvalid keeps the Glide guard in the same place. One thing I still need to check is whether "invalid" covers more than "destroyed", for example a finishing activity. If it does, the flag is skipped slightly more often. The existing comment already describes that path: the title text is bound right away without a flag. So the wider check should do no harm.

The calendar lookup needs the most care. The adapter treats eventId >= 0 as "already added" and a negative value as "not found". It sets hasSearchCalendar to true whatever the result. The new name findCalendarEventIfAllowed suggests the method probably returns early when calendar permission is missing. I need to confirm it still uses the same convention: non-negative for a match, negative otherwise. Otherwise, a denied permission could show a wrong "added" state. If the new method returns a negative value when not allowed, the button simply stays in its add state. That matches the later permission request in onAllPermissionOk.

For the refresh, I expect GroupedRecyclerViewAdapter no longer offers notifyDataChanged, and notifyDataSetChanged is what it expects. I still need to check that notifyDataSetChanged on this grouped base rebuilds its group structure and does not only forward to RecyclerView. If it only forwards, group headers could go stale after insertItems puts entries at index 0. Other files that still use the old TPActivityCheck package or the old reportEvent name must move at the same time. Any leftover caller will fail to build.

Tests should check four things. The module must build against the new APIs. A flag is not loaded once the activity is finishing or destroyed. A calendar event that already exists shows the added state, and a missing one or a denied permission does not. The event names sent stay exactly "invCalendar_add" and "invCalendar_macro_detail". Last, a check that setItems, addItems and insertItems each refresh the list with the right group and item counts would cover the refresh rename.